The typography settings screen is out of step with the rest of the launcher. It reaches the app and its preferences through accessors that the other font code no longer uses. It parses custom font files with a reader call that does not match the font name parser the font manager uses. The condensed text row also gets a different row layout from the text style row beside it. The screen should build against the current app and parser APIs and keep showing the right name for each custom font. Both preference rows should look alike.

Right now the fragment fills three summaries, for the primary, secondary and smartspace fonts, in the same way. On an IO dispatcher it checks for primary_font.ttf, secondary_font.ttf or smartspace_font.ttf under App.context.filesDir. If the file exists, it runs a NameTableSupplier over a FontInputStream, calling readHeader and then readNameRecords, and takes fullName. A missing file gives null, so the summary falls back to the generic font title. An IOException gives the fixed custom_*_font label. When setup finishes, it registers itself on App.prefs.

The trouble is that this file no longer agrees with its neighbours. FontManager and RestoreFileHelper now reach the application through App.Companion.getInstance() instead of a context getter. FontManager reads names with readTableDirectory followed by readNameRecords, and it casts fullName to String because the field is apparently not typed as a string. So App.context, App.prefs and readHeader probably no longer resolve. The fragment should use App.instance, App.defaultPrefs and readTableDirectory. It also needs an explicit "as String?" on fullName so that each async block still yields a nullable string.

I'm keeping the cast nullable on purpose. FontManager counts a null fullName as "no name" and rejects the font. Here a null has to keep falling back to the generic title, the same as a missing file does. A non-nullable cast would throw when no name is parsed. One thing I'm not fixing here is that a wrong runtime type would throw a ClassCastException, and that isn't an IOException, so the catch wouldn't handle it. I'll check what fullName actually holds. The order of the two parser calls stays the same, because the records are located from the table directory, so readTableDirectory has to run first.

For the condensed text row, it currently uses ScrollStyle.WIDGET_LAYOUT while textStylePreference uses a settings layout. I'll add a small PreferenceLayouts holder whose LAYOUT points at R.layout.preference_typography, and point both rows at it. Reusing a scroll-style widget layout for a typography row ties unrelated screens together. The listener still gets registered after the first summaries are set, but now on App.defaultPrefs. I need to check that the matching unregister call and the key handling in onSharedPreferenceChanged use that same preferences object. Otherwise the fragment would leak its listener or miss changes.

A test should pin down the three summary outcomes for each slot. With no file, the summary is the generic title. An unreadable file gives the custom_*_font label. A valid font gives its parsed full name, and a font whose name table yields no name falls back to the generic title. The test should also check that both rows get the same layout resource. Finally, it should check that changing a font id key after setup refreshes the matching summary through the listener registered on the default preferences.